The comment adapter still calls the old attachment binder for the comment header, text and attachments. Other adapters, such as the notification adapter, already use the comment binder. It should use that shared comment binder too, so every comment list renders the same way and the old name can go.

Right now CommentAdapter imports AttachmentBinder and calls bindHeader, bindText and bindAttachments on it. It passes the Comment, the CommentHolder, the listener, the text view, and the item root cast to ViewGroup. The notification adapter already calls CommentBinder.bindText and CommentBinder.bindAttachments. That leaves this adapter as one of probably few places still tied to the old binder name. I switch the import and the three calls to CommentBinder and keep the arguments the same. I also update the CommentHolder doc comment, which says the holder is public because the binder reads its header fields.

CommentBinder probably needs a bindHeader overload taking (Comment, CommentHolder, listener) with the same behaviour, and I still need to check that. The comment about the card_comment root having to be a ViewGroup still applies, because attachments are still added to the item's root view. A test should check that a bound comment shows its header, text and attachments as before, including when the attachment list is empty.